The my-collection screen misbehaves when requests fail or the list empties. If a load-more request fails, errors or returns a non-zero code, the next load-more skips a page. A response that cannot be parsed crashes the screen. When a refresh finds the collection empty, the old items stay on screen under the empty placeholder. Once goods come back, the placeholder never hides. Failed loads should be retried from the same page. A bad response should not crash. A refresh should always show exactly what the server returns, with the empty state shown or hidden to match.

Today `requestMyCollection` sends whatever `page` holds. `onRefresh` resets it to 1, and load-more probably raises it before calling. Success goes through `setRecyclerData`. `onFailure` and `onError` only stop the refresh and load-more indicators. A non-zero code only shows `bean.getMsg()`. In all three cases `page` keeps its raised value, so the next load-more asks for the page after the one that never arrived. Those goods are never fetched. Also, `bean` from `GsonUtils.gsonFrom` is dereferenced without a check. If parsing yields null, the callback throws.

To fix the page drift, I capture the page at request time as a final `requestPage` and undo the increment on each failure path. The undo should step back only when `requestPage > 1`, because page 1 is the floor. It should also step back only while `page == requestPage`. If the user refreshed while a load-more was in flight, `page` is already 1 again, and decrementing it would corrupt the refresh. A plain `page--` in each callback would break in exactly that overlap. Putting the check in one small helper keeps the three paths from drifting apart. Setting `page` back to `requestPage - 1` directly has the same flaw as a plain decrement, because it ignores any change made in the meantime. The null case of `bean` is treated like a non-zero code: roll back the page, and show a message only when there is a bean to read it from.

The display bugs are both in `setRecyclerData`. When page 1 returns no goods, the code shows `llVisible` and notifies the adapter, but `myGoodsList` and `jsonBeanList` are never cleared. The comment on `myGoodsList` says as much: it is cleared only when page 1 brings goods. So a user who removes their last item still sees it after a refresh. I clear both lists in that branch. `jsonBeanList` is probably what the adapter displays, so it needs clearing too. That is worth confirming against how the adapter is built. The field comment should then say the list is cleared whenever page 1 comes back. Nothing ever sets `llVisible` back to GONE, so when page 1 brings goods I hide it before rebuilding the list.

The empty-later-page branch is left as it is in this change. It still notifies the adapter and leaves the list unchanged. The indicator-stopping code in the callbacks stays where it is.

Tests should cover these cases. A failed load-more, an error response and a non-zero code each leave `page` where it was before the increment. A failure on page 1 leaves it at 1. A refresh during a pending load-more keeps `page` at 1 when the load-more then fails. A null parse result does not throw. An empty page 1 after a populated one leaves the adapter empty with the placeholder visible, and a following non-empty page 1 hides the placeholder.